When an agent resumes a pending primary registration from the home screen, things go wrong for beneficiaries saved without a phone number. The prompt asks whether to continue registration for "null". Choosing Yes rebuilds the registration instead of opening the form on what was saved. Also, a search by ID number still passes the ID field text on as a phone number. Resuming should name the beneficiary by phone or, failing that, ID number. It should keep the saved details, and pass a phone number only when the search was by phone.

Today `searchMemberByPhoneNumber` builds the continue prompt from `getBeneficiary().getPhoneNumber()` alone, so a pending registration saved with only an ID shows "null". On Yes it calls `startRegistration(ACTIVATE)`. That path runs `registrationViewModel.setupRegistration` from the searched user and the phone field before building the intent, so resuming probably overwrites the stored beneficiary. The intent also always carries `PHONE_NUMBER`, converted from the field text, even after an ID search; the existing comment admits as much. I split the form-opening half of `startRegistration` into its own method, `openForm`. Yes then opens the form for the registration already in Realm without rebuilding it. The prompt falls back to `getIdNumber()` when the phone is null. `PHONE_NUMBER` goes on the intent only when `searchOptions` contains `SEARCH_BY_PHONE`. I don't patch `startRegistration` with a flag. A separate method keeps the fresh-search path unchanged, since it still sets up the registration and then calls the same form-opening code.

In the tests, the pending-registration test stores a beneficiary with an ID number, a date of birth and a first name, and no phone number. It should assert that the prompt names "23456789". It should also assert that after Yes the registration is still primary and keeps "Peter", the ID and "1985-11-02". The ID-search test should assert that the outgoing intent has no `PHONE_NUMBER` extra. I still need to check how the forms cope when that extra is missing.